The H5 game module still imports ProfilePicFramesUtils and VideoToggleHelper from its own utils package. Those helpers now live in shared locations, so the module's references are stale and the game screen won't compile or will use outdated copies. Point it at the shared versions.

This file pulls ProfilePicFramesUtils and VideoToggleHelper from com.dralelin.mp_h5_game.utils. The helpers now sit in common packages: VideoToggleHelper in com.dralelin.game_utils.utils, and ProfilePicFramesUtils in com.dralelin.Utils. The generated injector and factory for H5GameManager already expect the game_utils VideoToggleHelper, so the activity needs to reference that same type. If it doesn't, either the build fails or it binds a different class from the one the manager receives. Repointing the imports is the smallest fix. Keeping local copies or type aliases would only bring the duplication back.

The usages themselves should stay as they are. Still, I need to check that the shared classes expose the same members this file calls. That matters most for ProfilePicFramesUtils, because its package name, Utils with a capital U, is unusual and easy to get wrong. H5GameManager is being moved over to the same shared helpers at the same time. Other imports from mp_h5_game.utils, such as PersistentDBHelper, stay where they are. A test should compile the activity and check that the Dagger graph injects the same VideoToggleHelper type into both the activity and the manager.